Logging across the app goes through a helper class awkwardly named Logger2, including in ServiceHub's provider lookup. Every caller should use the single logging class under its plain name, Logger, so call sites stay consistent and the odd numbered name no longer leaks into the code. What gets logged, and when, should stay exactly the same.

ServiceHub's lookup method logs in four places. One call gives the class name and current thread once the class passes the map check. One gives the request type and appServiceInstalled value inside the provider loop. The last two report either the loaded provider's simple name or "loaded not find service". All four currently call Logger2.log with TAG. The other callers (the broadcast receiver, card clients, downloader, context ruler helper) are moving to Logger in the same way. This file has to follow, or it will be left holding references to a name that is going away.

I keep this to a rename of the receiver class. I don't touch the messages, including the "requestTye" typo, or the log level. The aim is only to make the name consistent. I still need to check whether this file imports Logger2 explicitly or picks it up through its package, and update that import if there is one. I also need to confirm that Logger offers a log(String, String) method matching what Logger2 had. There is no behaviour to test beyond the project compiling and these messages still appearing under TAG.